The bookmark configuration dialog offers no way to reach the predefined table configurations. Users can only edit them in a standalone manage dialog that is not tied to the bookmark being configured, so presets made there are not saved with that bookmark's configuration. The dialog should offer a "Predefined Tables..." entry point. Presets added there, and the default chosen there, should be stored with the rest of the configuration when the user confirms the dialog. The end-to-end dialog test should cover this path rather than exercising the manage dialog on its own.

Today the dialog test fills in every setting and presses OK on the setting dialog. It then checks the stored `WebExploreConfiguration` for `ALIAS` against `ConfigurationStoreTest.richConfig`. Only after that does it build a fresh `PredefinedTableConfiguration` and open `PredefinedTableConfigManageDialog` over `GUIUtil.getMainFrame()`. It adds "plain" and "strict", sets the second as default, and asserts on that loose object. This proves the manage dialog edits the object it is given. It says nothing about whether presets ever reach a saved configuration, and they can't, because the setting dialog has no way in.

I'm adding a button to the setting dialog's button pane, next to OK. Its label comes from a new resource key, `ConfigurationSetting.predefinedbutton.label`, which needs an entry in the strings file that reads "Predefined Tables...". The handler opens the manage dialog on the dialog's own `config.getPredefinedTableConfig()`. If that is null, it first creates and sets a new `PredefinedTableConfiguration`, so a fresh bookmark still works. I parent the manage dialog on `SettingDialog.this` rather than the main frame so it stacks correctly over the modal setting dialog. I'm relying on the manage dialog writing edits into the passed object on its own OK, rather than copying results back by hand. I still need to check that Cancel really leaves the object untouched. I also need to confirm that the `config` held by the setting dialog is the same object that gets stored under the alias when OK is pressed.

For the test, order matters because both dialogs are modal. I click the button through `later(...)` and await the manage dialog. I add the two presets, make "strict" the default and OK the manage dialog. Only then do I OK the setting dialog and assert it has closed. The existing assertions on the ibator config, the default context id with the sql-map path, and the enabled `FastGenerateCodeAction` stay as they are, just moved after the manage dialog closes.

The preset assertions then read `presets` from `config.getPredefinedTableConfig()` of the stored configuration. That pins down what matters: the default is "strict", there are two entries, and the second entry's details come through the save.